The bulk form's object table (FcBulkObjectDetails) is read-only today. It can list its objects, but a user cannot copy a row, delete a row, or change a value in one. Those actions are needed both on the plain bulk form and when an approver reviews a workflow task's objects.

In workflow mode the rows must keep the task's own object index ids, so that an edit can be written back to the right task object. Copying a row, deleting one, or asking for one that does not exist should give a clear answer rather than fail silently.

Right now the bean keeps a list of BulkObject entries. It has only the no-argument-id addObject, which always hands out ++lastObjectIndexId, and getObjectsList, which builds each row's JSON inline. Nothing looks up one object by id. The session form therefore cannot take a workflow task's objects under the ids they have in WFTaskObject. It also cannot support per-row actions from BulkExecuteFormAction such as copySingleObject and deleteSingleObject, or a single-value edit.

I'll add an overload addObject(objectIndexId, rowDetails) and have the old one delegate to it with lastObjectIndexId + 1. The overload raises lastObjectIndexId to the max of itself and the given id, so later generated ids never collide with a task's ids. A small private find does a linear stream search, which is fine for form-sized lists. On top of it I'll build copyObject, deleteObject, setValue and getObject. Each of them reports "no such object" with null or false, so the action can answer NO_SUCH_ROW instead of throwing. deleteObject passes find's result straight to objects.remove, which returns false for a null argument, so a missing id is handled without a separate check. copyObject reuses addObject(rowDetails), and that already copies the map into a new LinkedHashMap, so the copy and the original don't share values. I'll pull the row JSON into toJSON so getObject and getObjectsList return the same shape.

The action needs copy, delete and single-value endpoints. WFTask gains getObjects and saveObjectValues, and WorkFlowAction should load objects under their index ids. Tests should check several things: an explicit id lower than lastObjectIndexId leaves the counter alone, and the next generated id follows the highest id seen. A copy is independent of its source. Deleting an unknown id returns false. setValue on an unknown id returns false and changes nothing. getObject gives the same JSON as the matching getObjectsList entry.